The coroutine and composable bodies return the unit value through an opaque alias, `t2.o_2.a`, where Kotlin's `Unit.INSTANCE` is meant. That hides the intent and makes these classes harder to read. They should return `Unit.INSTANCE`, with `kotlin.Unit` imported, and behave exactly as they do now.

In ClearSelectionJob, `j` casts the result of `n` to ClearSelectionJob, stores `t2.o_2.a` in a local `unit`, passes it to `p` and returns it. `p` loops on `selectedDay.k(current, null)` until the selected day is cleared, then also returns `t2.o_2.a`. The name `t2.o_2` is unclear on its own; in these positions it plainly acts as the unit value. I'll import `kotlin.Unit` and use `Unit.INSTANCE`. Keeping the named local `unit` in `j` keeps the edit small, and the typed local reads better than inlining.

This has to be done consistently. The composable lambdas, action handlers, collectors and onboarding actions also return `t2.o_2.a` and get the same import and replacement. I still need to check that `t2.o_2.a` really is the same object as `Unit.INSTANCE`. Any caller comparing against it by identity, or any reference I miss, would otherwise break. A build plus a test that `j` returns `Unit.INSTANCE` after clearing the selection should pin this down.